The More Sports screen no longer builds against the current shared presentation, UI and filter-bar code. Its fragment still uses older names: the old editorial item type, an older live-data observing style, the old loader and empty-state calls, older dialog-message properties, older date and genre listener interfaces, and an extra date-picker argument. The presenter is also moving from a view type of Any to the shared view-model marker type. The fragment needs to compile and work with these current APIs, with no change in what users see: loading, empty and error states, retry, and day and genre filtering.

Right now MoreSportsFragment extends PresenterFragment<MoreSportsPresenter, Any>, but it already implements ViewModelMarker. It observes presenter.carouselItems and presenter.errorState through a free observeNonNull(liveData, owner) helper. It shows and hides the loader with setLoaderVisible, builds EmptyStateView with a refreshListener named argument, and reads isAcknowledged, isCloseButtonShown and isCancelable from DialogMessage. It hands the filter bar a DatePickerAdapter.DateSelectedListener plus a trailing true, and a GenreAdapter.GenreSelectedListener. The surrounding code has moved on from all of these names, so the fragment is now the part that fails to build.

The presenter is switching to BasePresenter<ViewModelMarker>, so the fragment's second type argument has to change to ViewModelMarker as well, or the generic bound won't line up. carouselItems is a MutableLiveData<List<FeedItem>>, so the old app.content.editorial.EditorialItem import is wrong for the observer lambda. I will import app.feed.item.FeedItem under the alias EditorialItem. That keeps the lambda's List<EditorialItem>? annotation and the surrounding wording as they are, so I don't have to rename things across the file. Using FeedItem directly would be slightly clearer, and I may do that later, but the alias keeps this a pure API migration.

Most of the remaining edits are mechanical. The observing calls become the extension form, liveData.observeNonNull(this). Every setLoaderVisible becomes animateLoader with the same boolean. The EmptyStateView argument is renamed to listener. The DialogMessage reads become acknowledged, showCloseButton and cancelable. The listener interfaces become OnDateSelectedListener and OnGenreSelectedListener. I need to keep each boolean exactly as it is. The loader is hidden on a carousel emission, on retry and on a non-acknowledged error. It is shown on initial setup and on day or genre selection. The reload button and the error image are still hidden according to the same two message flags.

The one change that isn't purely a rename is populateDatePicker. The current signature no longer takes the trailing boolean, so I'm dropping the true. I still need to look at what that flag controlled and what the new signature does by default. If it governed something visible, such as whether the picker starts out selected or scrolls to today, the date picker could behave differently. I want to confirm that before I call this behaviour-neutral.

Some things I'm deliberately leaving alone: the sports!! dereference in the carousel observer, the handleLoadingState structure, and the retry flow, which hides the empty page and loader and then calls presenter.refresh(). The presenter's own edits happen in its own file, where interactor is no longer an override and HaloSportsModule.instance() becomes get(). Other sports adapters and the filter bar are being updated alongside this too. I should check for any other subclass of PresenterFragment or BasePresenter in this feature that still uses Any.

For tests, the things worth pinning down are these. An emission of carouselItems hides the empty page and the loader and installs a SportsEditorialAdapter that uses the overridden title. An errorState message with acknowledged set only hides the empty page. A message without it hides the loader, shows the page with the message's title and description, and maps showCloseButton to the hidden reload button and cancelable to the hidden error image. Retry clears the page and calls refresh. Selecting a day or a genre turns the loader on and forwards the date time or the genre id to the presenter. A check on the date picker's initial state would catch any effect of dropping the old flag.